The view holder that the invite list uses for each contact row is named ContactViewHolder2. The name says nothing about what it holds or where it is used, and it reads like a leftover copy of some other contact holder. Please give it a name that says it belongs to the contact invite rows, and document it. This makes the invite flow easier to follow for anyone who touches MultiModeListAdapter, the invite click listener, or the tagged holder that reacts to invite results. Behaviour must stay exactly the same.

Today ContactViewHolder2 is the holder that MultiModeListAdapter builds for kind 0 rows. It keeps that holder in the row's tag. Its fields are avatarView, nameView, inviteButton, vipBadge and freeBadge. ContactInviteClickListener takes it in its constructor and casts to it in case 1. TaggedHolder also casts listener.input to it in four branches, for cases 1 to 4: daily invite limit reached, already invited, error, and not logged in. Each of those shows a toast and then calls updateInviteButton on the adapter with the holder's inviteButton and 1. The "2" suffix is unclear. I want a name that says what the holder is for, so I'm renaming it to ContactInviteViewHolder and giving it a short doc comment that ties it to kind 0 rows.

This is a pure rename. I could add a new class and keep the old one around, but a second holder with the same fields would only add confusion. So I'll replace the type at every place it is used: the imports, the field and constructor types, and every cast, including each of the four cases in TaggedHolder. If I miss a single cast, the build should fail, so the compiler helps here.

Other code that still refers to the old name probably exists and needs a look. There is no new logic to test. The thing to confirm is that kind 0 rows still bind, and that each of the four invite results still shows its toast and resets the invite button.